The Giphy categories screen loads its category list from a bundled raw JSON resource but never closes the reader or the underlying resource stream afterward. Each load leaks that stream. The file should be released after parsing, whether parsing succeeds or throws.

Right now the method in FragmentGiphyCategories opens R.raw.giphy_categories through getResources().openRawResource and wraps it in an InputStreamReader and a BufferedReader. It then hands the reader straight to gson.fromJson and returns the parsed GiphyCategory array. Nothing ever closes the reader, so the raw resource stream stays open until the garbage collector gets to it. If Gson throws on malformed JSON, the stream leaks the same way. Closing the outermost BufferedReader is enough, because it closes the InputStreamReader and the InputStream beneath it.

I'll keep the return of gson.fromJson inside a try and close the reader in a finally block, so it is released on both the normal path and the exception path. An IOException from close is swallowed, since the array is already parsed or an exception is already propagating. Rethrowing it would only mask that exception. try-with-resources would be neater, but it depends on the project's minimum API level and language settings, which I'd need to check. The explicit finally works regardless. The parsed result and the exception behaviour for callers stay the same. A test would load the categories and check that the same array comes back.